The test helper in PlaylistTest hands intents to an IntentService with its own reflective call to onHandleIntent. That copies logic the shared test harness already has for running services. The two copies can drift apart, so the tests should share one way of delivering intents to an IntentService.

Right now PlaylistTest's handle method looks up onHandleIntent with getDeclaredMethod on the service's class, makes it accessible, and invokes it for each intent. AppServices does the same thing inline when it runs a queued IntentService. I'm pulling that reflection into one static AppServices.handle(IntentService, Intent) and having both places call it. Once the test no longer uses reflection, the java.lang.reflect.Method import is unused and can go.

The shared helper looks up the method on service.getClass() rather than on a passed-in type. For AppServices this is probably the same class, since the instance comes from Robolectric.buildService(type). I'm not wrapping the call in anything further. handle already declares throws Exception, so reflective failures still surface as test failures the same way. After the loop, the test still idles the main looper and returns the broadcasts, and its existing assertions on those broadcasts should pass unchanged.